In the swipe handler's onChildDraw, the swipe check compares actionState with a bare literal 1, and a comment has to explain that this means swipe. That is hard to read and could silently drift from the library's meaning. Make the check read plainly as "is this a swipe", with no change in behaviour.

Right now onChildDraw tests whether actionState equals 1. Only when it does, it sets the row's alpha to Alpha_Full minus the absolute dX divided by the item view's width, and sets translationX to dX. The only thing tying 1 to "swipe" is the comment. ItemTouchHelper already exposes ACTION_STATE_SWIPE, and this class extends ItemTouchHelper.Callback, so comparing against that named constant says what is meant. It also stays correct if the library's numbering were ever to differ.

The comment's first clause, noting that 1 is the swipe state, becomes redundant. I'll drop it and keep the fade explanation with the 300-on-600 example. The else branch and drag handling are not touched, so behaviour should be identical.

A test would feed onChildDraw ACTION_STATE_SWIPE with dX = 300 on a 600 px view and expect alpha 0.5. A drag or idle state should leave alpha alone through this branch.